On the "more hot channels" screen, the list can stay stuck in its pull-to-refresh or load-more spinner. This happens when the network request fails, when the response does not report success, or when a page fails to parse. In each of these cases the list should finish its refresh or load, show the empty result, and let the user try again.

In onError, HotChannelMoreActivity shows a toast, calls mLv.setResultSize(0), notifies the adapter and closes the progress dialog. It never ends the list's refresh or load-more state, so the header or footer keeps spinning. The parsing path has a similar gap. When the response is not a success, nothing is sent to the handler. When a key other than the optional logo is missing, the exception is caught and printed, and again no message goes out. Either way the list never finishes. Because page++ only runs after a successful parse, a retry asks for the same page again, and that part is fine.

I'll call mLv.onRefreshComplete() and mLv.onLoadComplete() in onError, the same fix as in the other list activities. For the non-success branch and the catch, I'll send handler.obtainMessage(mState, …) with an empty ArrayList, so the existing handler ends the state. That avoids duplicating its logic here. The comment about the dropped page needs updating. A test should cover a network error, a non-success response and malformed JSON, both during refresh and during load-more, and check that the list leaves its loading state and page does not advance.